The snapshot-backed state fields, such as `animationState` in `SizeAnimationModifier`, are built through an unclear local factory with its own `EqualityPolicy` object rather than Compose's standard state API. Each state holder should be an ordinary Compose mutable state with structural equality. That way it behaves like, and interoperates with, the rest of the Compose runtime.

Right now `SizeAnimationModifier` builds `animationState` by calling `StateFactory.create(null, EqualityPolicy.DEFAULT)`. Neither name is a Compose runtime API, and the equality semantics live in an unclear local object. Because of that, the returned `ObservableState` is probably not a real snapshot state, or is at best a wrapper whose recomposition tracking is hard to reason about. The same pattern shows up elsewhere as `MapUtils2.createMutableState` with `EqualityPolicy.INSTANCE`. I'll replace this one call with `mutableStateOf(null, structuralEqualityPolicy())` and add the two `androidx.compose.runtime` imports. I'm keeping the structural policy explicit rather than relying on the default so the intent stays visible next to the sibling call sites.

The initial value stays null, and the declared type stays `ObservableState`. I still need to check that `ObservableState` is compatible with what `mutableStateOf` returns. Related files are being moved the same way at the same time, and their `ColorState` fields become `MutableState`. A test should pin down that writing an equal value does not invalidate readers, while writing a different value does.